Recording a recently read article should insert it and trim the history to its limit in one database transaction. Today the transaction body is written against types of unclear meaning and not against the real Kotlin and Room types, so it does not fit the DAO.

ReadArticlesFetcher is the block that the read-articles holder's insertRecent hands to RoomDatabaseKt.withTransaction. Right now it implements il.l_2 and casts its argument to al.d_2. Neither name is clearly Function1 or Continuation, and withTransaction needs both. The body also calls ReadArticlesDao.insertAndTrim statically, passing the dao as the first argument. That does not match an abstract DAO class whose insertAndTrim is an instance method. I will make the class implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. BookmarkDaoImpl is moving to plain Continuation in the same way.

For the call itself, a plain dao.insertAndTrim would dispatch virtually. Routing it through a holder method that calls super.insertAndTrim pins the body to the DAO's own insert-then-trim logic, which is how Room wires transaction methods. The continuation passes straight through, so a suspended result returns unchanged. insertRecent builds the fetcher with only the holder and the article, so I still need to check how the constructor sets pageLimit.

A test should check two things:
- insertRecent leaves the newest articles up to the limit.
- A failing trim rolls back the insert.